The address repository is out of step with the rest of the data layer. The user session now exposes the current user id and organisation id as plain properties, not getter functions. The response models now declare their payload and list fields as nullable. The delete-address request names its identifier differently than before. The repository must compile again and behave as it did: list, count, fetch and delete addresses for the logged-in user, and send the address id in delete requests under the field name the request type now defines.

Right now AddressRepo builds AddressListReqDto from UserRepo.getUserId().toString() and UserRepo.getOrgId()!!, both in the paged flow and in the suspend count-style call on Dispatchers.IO. UnionRepo already reads UserRepo.orgId and UserRepo.userId as properties, so I switch to those and keep the force-unwrap on orgId. The userId is still turned into a string with toString(), so a missing user id probably goes out as the text "null" rather than failing. I leave that as it is, but it needs a look.

The mapping steps keep the same two checks: HTTP code must equal StatusCode.OK, and the body code must be 0, otherwise an Exception carries the body's msg. After that they return it.body()!!.data.list or it.body()!!.data. With data and list now nullable, those no longer type-check against the declared Flow element types. I unwrap them with !! to keep the return types unchanged. I could widen the Flow types to nullable, as getApprovalList in UnionRepo does, but then every caller would need reworking. The cost is that a success reply with a null payload now throws a NullPointerException instead of emitting. That matches how getWorkNotification in UserRepo already treats a null payload.

The delete flow builds DeleteAddressReqDto(addressId = addressId). The field is now called id, so I pass the argument under that name. The HTTP and body checks and the emitted AddressInfo stay the same.

A test should confirm that the list request carries the stored user and org ids, and that delete serialises the given id. It should also cover that a code-0 reply with null data raises an error, while a non-zero code raises an exception carrying the server's msg.